The pipeline status is checked and set with bare numbers such as 15, 32 and 64 scattered across classes. Nobody can tell from these numbers which stage they stand for, and the checks can drift apart between classes. Each status stage should be referred to by a readable name defined in one place.

In the Parameters finish handler, after setCarolParameters runs, the code recomputes the left canvas pattern only when mainPanel.carolP.status >= 15 and oldPatSize differs from STANDARD_PATTERN_SIZE. The 15 means "files loaded", but nothing in the line says so. The same value appears as checkStatus((byte) 15) in the menu and query code, next to bare 32 for results and 64 for global results. I will add named constants on CarolP and use them wherever these numbers occur. An enum would push a refactor through every `status |=` and checkStatus call, which is more than this needs.

Here the comparison has to stay >=, not become a checkStatus call, so behaviour is unchanged. The comment about oldPatSize being updated either way should then use the name too. Other files need the same replacement. A test should confirm the recompute still fires at the same status thresholds when the size changes.